The time helpers in MyTimeUtil have numbered names like getTimeString4, getTimeString5 and getTimeString6. These say nothing about what each one returns, so callers such as the history list have to open the utility to pick the right one. The names should say what each helper does, and behaviour should stay the same.

In the history list adapter, each row takes the first report and fills four time views. The date comes from getTimeString4, which uses the "yyyy-MM-dd" pattern. The start and end clock times come from getTimeString5, which uses "HH:mm:ss". The elapsed span comes from getTimeString6(start, end), which builds its text from endTime minus starTime. Nothing is broken, but the numbers hide what each call does. The obvious choices are formatDate, formatTime and getDuration, and formatDateTime for the "yyyy-MM-dd HH:mm:ss" variant.

I'm renaming the methods outright rather than keeping deprecated aliases. Every caller is in this project, so an alias would just leave the confusing names in place. The other renames happen in the same pass: getTimeString1 becomes getTimeAgo, getTimeString2 becomes isNow, and getTimeString7 becomes getStartDate. That means updating HisInfoActivity, Common.getCurrentDayPath, CarDeviceInfo, and the comments that name the old methods. The method bodies stay untouched, so the time zone and null-return behaviour are unchanged. What needs checking is that the build compiles and that rows show the same strings as before. The log file name must not change either, because that would split a day's log across two files.